The settings list's click handler still gets its preferences file name from the old helper, while the rest of the app is moving to a different one. Toggling "hide notification toolbar" must keep writing to the same preferences file that the settings adapter and other components read.

Today the click handler flips the row's `category_checkbox` and commits `com.calrerex.themer.prefs.hide_notification_toolbar` to `ThemerPrefs.getPrefsName()` with `MODE_MULTI_PROCESS`. The settings adapter reads that key, defaulting to false, and now takes its file name from `PrefsNames.getPrefsName()`. `LauncherApplication` also initialises `PrefsNames` with the context. If the listener kept the old helper, the build could break, since `ThemerPrefs` is probably going away. Worse, the writer and reader could drift apart, so the checkbox would show a stale state. I'm switching the import and the one call to `PrefsNames` rather than keeping a shim, so there is a single source for the file name.

The toggle-then-commit logic and multi-process mode stay unchanged. A test should toggle the row and check that the value the adapter reads matches the checkbox. Other callers of the old helper still need a look.